Asynchronously invoking a ConvertEventHandler through BeginInvoke drops the sender argument. The Invoke call that is dispatched by name therefore gets the wrong number and order of arguments. Async invocation should pass the sender along with the event args, callback and state, matching the delegate's signature.

BeginInvoke takes four parameters: o, cevent, ac and asyncState. It builds a three-element array of only cevent, ac and asyncState and hands it to DelegateHelper.BeginInvoke, which calls "Invoke" by name. Because o is never put in the array, cevent lands where the sender belongs and everything after it shifts by one. The name-based Invoke lookup then probably either fails to find a match or binds the wrong values. I'll size the array to four and place o first, followed by cevent, ac and asyncState, so it mirrors the method's own parameter order. I'll update the doc comment to list the same four elements.

I'm not reshaping the helper call. The helper already takes an args array, and the bug is only in what goes into that array. EndInvoke and any sibling delegate classes that use the same pattern still need a look to confirm they include the sender. A test should call BeginInvoke with a distinct sender and ConvertEventArgs. It should then check that the handler receives both in the right positions and that the callback fires with the supplied state.